In the profile gallery fragment, local images whose file path contains spaces fail to display. The path is altered before the file URI is built, so it no longer points to the real file. Local images should load whatever characters their paths contain.

Right now the fragment takes the "fileUrl" argument and replaces every space with "%20". It then wraps the result in a File and calls Uri.fromFile. Uri.fromFile already percent-encodes the path itself, so the literal "%" from the manual replacement gets encoded again. The URI then names a file with "%20" in its name instead of a space, and that file does not exist. This URI is only used when mPath does not start with "http", so remote links (including https) never hit the bug. Local files with spaces do, and they fail.

The fix is to pass mPath straight to new File and let Uri.fromFile do the encoding. I leave the http branch alone, because it probably uses mPath directly and never looks at uri. A test should check that a local path containing spaces gives a URI whose decoded path matches the real file and that the image loads. It should also check that http and https paths behave as before.